When the app is opened from a shortened sign-in link, the link should carry through the main screen to the sign-in progress screen without being lost. The main screen's startup handling of launch extras (sign-in link, login token, heartbeat flag, deep link) should read all of these values consistently, once, even though some are cleared from the intent as they are consumed.

Right now the startup block in MainActivity calls getIntent().getExtras() again for every value it reads: the shortened sign-in link, the tracking token, the heartbeat flag and the deep link. Between those reads it calls removeExtra on the same intent for the link and the token. getExtras() probably hands back a fresh copy of the bundle on each call. That means each read sees a different snapshot of an intent that is being changed while the method runs. It works for the keys read today, but it is fragile and hard to follow. I want one Bundle, taken once before anything is removed, with every value read from it. The removeExtra calls stay on the intent so that later getIntent() reads on this instance still do not see the link or token. The null check also moves onto that single bundle.

The key string for the link ends in a trailing space. The reason for that is unclear, so I keep it exactly as it is. The matching sender still needs a look. A test should open a link view intent, step from MainActivity to the next screen, and check that SignInProgressActivity receives the same URL under its shortened_sign_in_link extra.